The test harness still resets remote configuration through an opaque accessor, `b.c.c.a.a_2.b()`, whose name says nothing. The app code is moving to the real library API names, so the harness setup should use the same readable remote-config API. Both must resolve to the same instance the activity reads, or tests stop matching the app.

Before every test, the harness resets some static fields through reflection. It then takes the remote-config singleton through `b.c.c.a.a_2.b()`, turns off fetch failures and sets "must_update_version_code" to 0. HomeActivity now declares its `remoteConfig` field as `FirebaseRemoteConfig` and fills it from `FirebaseRemoteConfig.getInstance()`. VersionCheckListenerTest also now seeds values through `FirebaseRemoteConfig.getInstance()`. If the harness kept the old accessor, it would no longer read clearly alongside the code it prepares, and it might not even compile.

So I import `FirebaseRemoteConfig` and call `getInstance()` for both the `setFetchFails(false)` reset and the `put` call. The reset order and values stay as they are. `setFetchFails` and `put` are probably test-only hooks on the config class the tests build against, so that needs a look. A test should confirm that a version code of 0 with fetch failures off does not trigger the update-required dialog.